The guest detail list builds each row through a generic inflation helper, and it wraps the row's views in a binding whose constructor takes an extra integer argument. The view holder is also typed to a generic item binding. Rows should instead be created through the standard Android inflation path and a binding specific to the guest row, so the adapter, binding and holder line up and read plainly.

Right now `onCreateViewHolder` calls `ViewBindingInflater.inflate(parent, "parent", R.layout.item_guest_detail, null, false)`, which is an unclear helper with a string argument of no obvious use. It then looks up `nameTv` and `separatorDot` with `ViewBindings.findChildViewById` and builds an `ItemGuestDetailBinding` whose constructor takes a trailing `0`. `ConstraintViewHolder` holds a `ConstraintItemBinding`, and a comment there claims every binding variant exposes the same root. I'll make `ItemGuestDetailBinding` a plain class that implements `ViewBinding`, with `root`, `nameTv` and `separatorDot` and a three-argument constructor. Then the adapter inflates through `LayoutInflater.from(parent.getContext())` and the holder takes that binding type.

I'll keep the existing lookup chain as it is, with `id` tracking the first missing view for the exception. The null root and false attach arguments stay the same, so layout params behave as before. The cast to `ConstraintLayout` still depends on the layout root being one, which is worth checking. Any other callers of `ConstraintViewHolder` or the old binding type probably need a look too. A test should inflate a row and assert that `nameTv` and `separatorDot` are bound and that `getRoot()` returns the inflated view.